Replaying a trip from the report does not draw the whole trip: the route can begin after the trip's first recorded fix, so the start of the trip is missing. The replay should show every fix of the trip, from the first to the last.

Today the Retrofit client in ApiClient formats dates with milliseconds (the pattern includes .SSS). The StartEndRequest that the report hands to TripAnimActivity therefore probably carries a sub-second start. If the fixes are stored to the second, a start like that falls just after the first fix, and the window excludes it. Widening the window in the report, for example by moving the start back, would mean guessing a margin and could pull in fixes from before the trip. Sending request times to the second matches the precision of the fixes, so I am dropping the milliseconds from the Gson date pattern and keeping the XXX offset. Because this GsonBuilder is used for every service, I still need to check that replies without fractional seconds parse correctly. I also need to confirm that cutting the end time to the second does not cost the last fix.

About the route, the current test only asserts that routePolyline has more than one point, and a route missing its first fix would still pass that. The trip's fixes in the test run from 02:00Z to 03:10Z. The test should pin the route to exactly 15 points, with the first point at latitude 23.7806 and the last at 23.8147.